When a group is created, the merge step builds every device with createShareDevice, including the user's own bound devices. As a result, own devices get registered as shared ones. Own devices should stay own devices, so that the share list holds only devices that others actually shared.

In merge, the loop over baseDevInfoList builds each bound device through DeviceManager.getInstance().createShareDevice, and the comment even says both kinds go through it. So when the create-group screen loads, the user's own devices are probably put into the manager's share list. That pollutes getShareDevList, which the device fragment now uses to refresh the shared-device adapter and to decide whether the share title and list are shown. Shared devices now come from info.share.list when the device list loads, so the merge no longer has any reason to fabricate them from bound entries.

The fix is to build bound entries with createDevice and keep the ordering: bound devices first, then shared ones. I'll also drop the wording about both kinds from the comment. The shared branch itself still needs a look to check how it creates its entries. A test should open CreateGroup with only own devices present and assert that getShareDevList is still empty.